The interstitial ad manager still resolves its ad unit ID through the separate AdUnitManager singleton, while the rest of the ad code is being aligned on AdManager as the single entry point. Interstitial loading should get its unit ID from AdManager so lookups stay consistent and the module keeps compiling.

Today the interstitial load path builds adKey from adType and priceType.value joined by "__", then asks AdUnitManager.getInstance().getAdUnitId(adType, priceType) for the unit ID and logs it. Elsewhere in the project, callers already go through AdManager.getInstance(), for example for the banner manager, and a broader rename is under way there (setBannerListener to setListener, renamed application getters). Keeping one class on AdUnitManager leaves two lookup paths. Once the lookup is meant to sit only on AdManager, this call probably stops compiling or returns unit IDs that disagree with the other formats.

I will change only the receiver of the lookup and keep the same (adType, priceType) arguments. I am not adding a local mapping in this class, because that would duplicate the config AdManager owns. The key format, the log line and the high-price ladder reset stay as they are. I still need to check that AdManager exposes getAdUnitId with this signature and returns the same values for every price tier. I also need to find any remaining AdUnitManager callers. A test should pin down that each adType and priceType pair resolves to the expected unit ID.